When a notification carries a link that no installed app can open, NotificationLaunchHandler catches the failure and then retries the same VIEW launch, which throws again and crashes the app. The user should instead see a short "app not found" message, and nothing should crash.

Right now, when startActivity in NotificationLaunchHandler throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent with the same parsed link and the same flags, then calls startActivity again. That second call fails for the same reason, and nothing catches it. The fallback only repeats the failure. The better choice is to show a short toast using the app_not_found string, because it tells the user what happened. Silently swallowing the exception would leave the tap doing nothing with no explanation. AdClickListener has the same uncaught launch, so I'm wrapping it the same way to keep the behaviour consistent.

In MainApplicationTest, the existing test already checks that an empty open result starts nothing. I'll add a case where shadowOf(app).checkActivities(true) makes Robolectric throw for unresolved intents. The test then passes the opened result to notificationOpenedHandler and asserts that the latest toast text equals app_not_found. This confirms the handler no longer crashes and that the user gets feedback.